The listener that reports the outcome of a sign-in task is written against unclear one- and two-letter types and methods, such as a task check called o() and a user field called f. This makes the login flow hard to read and maintain. It should use the standard task-completion listener and Firebase user API. Login outcomes should be reported through the login controller's callbacks as logged in or login failed.

Right now AuthTaskListener implements an interface named d_2 with a single method a(i_2). The constructor sets kind, and kind decides the cast: 0 casts owner to AuthController, anything else casts it to LoginController. For a login, it checks task.o(). If that check passes, it reads owner.auth.f as a q_2 user and calls onNoUser or onSignedIn depending on whether the user is null. If the check fails, it calls owner.fail(). The controllers around it are moving to ComponentActivity, GoogleSignInClient, FirebaseAuth and Task. For this listener to still be attachable to those tasks, it has to implement OnCompleteListener and override onComplete(Task). I am keeping the raw Task type because the listener serves both owners and only asks whether the task succeeded.

In the login branch, o() becomes isSuccessful() and the user comes from auth.getCurrentUser(). The branching stays the same. A failed task still goes to fail(). A successful task with no current user is still a distinct outcome, but it is now reported as onLoginFailed rather than a separate no-user event, and a real user goes to onLoggedIn. LoginController's callbacks interface has to offer those names, so that needs a look alongside this. Any existing implementers of onNoUser or onSignedIn probably need updating too. The kind 0 path keeps casting to AuthController, and its handling should be checked against the reworked AuthController.

A test should cover four cases: a failed task calls fail(), a success with a null current user calls onLoginFailed, a success with a user passes that same user to onLoggedIn, and kind 0 never touches the login callbacks.